The paid-store test tells the stub backend, through a global switch, to confirm every payment whether or not the fake store handled that order. It should confirm only orders the test's store actually paid for, so the test exercises the real pairing between store and backend.

Right now `paidStoreUnlocksTheQuestionAndItsAnswerOpens` sets the `stubserver.storePaid` system property to "true" around `paidStoreUnlocks()` and clears it in a finally block. That is a blanket yes: the stub backend has no idea which orders went through `PaidIabHelperShadow`. So a mismatch between the order the app creates and the one the store reports would still pass. I want the backend stub to ask the store about a specific order. The shadow will record the `extraData` of each `launchPurchaseFlow` call in a `PAID_ORDERS` set, and the test will hand the stub `PAID_ORDERS::contains` as its store check.

The set is concurrent because the stub backend probably answers on another thread than the one driving the purchase. The finally block has to reset the store to null so no later test inherits it. `PAID_ORDERS` is never cleared. That is probably harmless if order ids are unique, but I'll keep it in mind. I also still need to confirm that `DredgePay` really passes the order id as `extraData`. The stub server has to accept the predicate and stop reading the property. The test should pin down that the question unlocks and its answer opens only for an order the store recorded.